The models resource's extractModel endpoint currently sends the extraction request with only the knowledge space selected and no query. The service then returns the meta-model's concepts, not the model's actual content. It should return the instance nodes of the requested collaboration and knowledge space, with the edges between them. Callers such as the integration suite could then read back what governance holds through this endpoint.

Today extractModel builds a GJaxbExtractSyncModel, sets only the selected knowledge space from the request, and passes it to extractSyncModel. It then runs each PopulateInterceptor's modifyAfterExtracting on the result. With no extraction query, the service falls back to extracting the meta-model's concepts. So the endpoint hands back the schema instead of the instances. The integration test has been working around this by posting a hand-written Cypher query to the core query resource. I want the models resource to do that job, so the test can simply call extractModel with the collaboration and knowledge space names.

I'll give the extraction an explicit query. It should match nodes carrying three labels: the default instance label taken from CoreGovImpl's constant, the collaboration name, and the knowledge space name. It should optionally match outgoing relationships to nodes with the same three labels, and return n, r, m. Passing the names through RegExpHelper.toRegexFriendlyName is probably needed so that the labels match how they were stored; that still needs a look. Constraining m to the same labels is stricter than the test's old query and keeps edges from leaking into other spaces. Nodes without edges still come back because the match is optional. The test should pin down that read-back through this endpoint returns the instances that were populated.